Several Robolectric tests each open the main screen their own way. Some wait for MainActivity.mMusicUtils.musicControl to be bound before continuing, and some do not. Those that skip the wait can race the music service binding. Opening the main screen should be one shared step in the AppHost test helper that always leaves the service bound, as it is on a phone.

Right now every test that needs the main screen repeats the same steps. It calls AppHost.provideMusicService(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). LikedSongsTest and ListenAndPlayTest then wait on MainActivity.mMusicUtils.musicControl. HomeMineFragmentTest and SleepRecordJobTest go straight to clicking tabs, and FocusBeatFishActivityTest waits only for a visible HomeFragment. So whether MusicService is bound when the test starts acting depends on which copy a test happened to take. The binding probably arrives asynchronously through the shadow's registered binder, so the tests that skip the wait are racing it.

I'll put all three steps into one static helper in AppHost that returns the MainActivity. I'll switch all five tests to call it, and each keeps its own wait for its own views. The helper throws InterruptedException, like waitFor, and every caller already declares it or Exception. Afterwards the Robolectric import may be unused in some of those tests, which is worth a look. The existing tests are the check here: they should pass unchanged, and musicControl should be non-null at the moment each one first clicks.